The YMSDK class creates its listener and callback lists with raw `new ArrayList()`, which causes unchecked-assignment warnings. The proxy application loader also stores its result in a temporary variable that adds nothing. Tidy both so the class compiles cleanly and reads simply, with behaviour unchanged.

The fields `listeners`, `activityCallbacks`, `applicationListeners` and `platformsettingListeners` are declared with generic types but set with a raw `ArrayList`. The compiler accepts this but reports unchecked conversions. That noise hides real warnings. The diamond operator infers the element type from the declaration, so each list stays an empty `ArrayList` at runtime. I prefer it over adding `@SuppressWarnings`, which would only hide the warning, and over repeating the type arguments, which is verbose.

In the method that loads the class named by `proxyAppName`, the cast result of `clazz.newInstance()` goes into a local `instance` that is returned on the next line. Returning the cast directly is equivalent. The catch clauses for `ClassNotFoundException`, `InstantiationException` and the rest stay as they are. There is no new behaviour to test, so the existing paths through registration and proxy loading should simply behave the same. No other files change.